After a device reboots, the SDK does nothing with the boot broadcast. Boot-time work, such as re-registering the daily alarm, never happens until something else starts the SDK. The boot-completed intent should be handled through the normal action chain so this work resumes after a restart.

ActionChain.build puts together a fresh array of handlers for every broadcast. The order is InitSdkHandler, CommReplyHandler, then the package-replaced and package-removed handlers, PriorityIntentHandler and the rest. The comment says BootCompletedHandler and PacemakerHandler will join once they are in the build. BootCompletedHandler now exists, so what is missing is wiring it into the chain and narrowing the comment so it names only PacemakerHandler. I put it right after CommReplyHandler, so it runs after SDK init and ahead of the package handlers. It probably matches only ACTION_BOOT_COMPLETED, in which case its exact spot matters less, but I still need to check how the chain passes intents along.

A test should send ACTION_BOOT_COMPLETED through ActionReceiver and assert that an alarm is scheduled which targets CDOAlarmReceiver. Handlers act only after a server config has been applied, so the test needs to set the last config time first.